In the crash handler, some local names are misleading. The result of creating the crash folder is just called `value`, and the crash log `File` is called `fileName` even though it is a file, not a name. Rename them so the code reads as it behaves, with no change in behaviour.

In `MyUncaughtExceptionHandler`, when `GlobalConstants.GLOBAL_CRASH_PATH` does not exist, I call `file.mkdirs()` and store the boolean in `value`. If it is false, I log a "folder creation failed" error. Later I build a `File` from the path, the formatted time and `GlobalConstants.FILE_NAME_SUFFIX`, hold it in `fileName`, and hand it to a `FileWriter` wrapped in a `BufferedWriter` and `PrintWriter`. Both names hide meaning. `value` says nothing about what succeeded, and `fileName` suggests a String. I'm renaming them to `created` and `logFile`. That is more direct than adding comments, and the same cleanup is happening in the contract interfaces, where parameters like `s` and `token` get descriptive names.

These are method-local variables, so only their uses in this method need updating. No callers or signatures are affected. The log message text, the path logic and the write order stay exactly as they are. No new test is needed beyond confirming the build and that a crash still writes the log file to the same path.